When a shopper opens a category's product list, nothing on the screen points to that category's sub-categories. To narrow down, for example from care to skin care, they have to go back to the menu. The category list should show its sub-categories as tappable items, and tapping one should open that sub-category's own product list. Brand links opened from outside the app should also keep landing on a list of only that brand's products, titled with the brand's name. Both paths need test coverage.

Right now `ProductsRepository.loadCategory` calls `getCategoryDetails` and keeps only the code and name, with the passed-in name winning. Whatever sub-categories the response carries are thrown away. The view model copies that `CategoryItem` into `categoriesState`. `ProductListScreen` renders the quick filters and then the subtitle row, with nothing in between for child categories. The data is already fetched and then discarded, so I don't need another request. I can carry `category.subcategories` through `loadCategory` as one level of `CategoryItem`s. Those children keep an empty default, because nothing here loads deeper levels. The view model then puts them into `categoriesState`, which needs a subcategories field. Probably it should be an immutable list to match the rest of the state.

On screen I'll add a horizontally scrolling row of chip-styled `KVButton`s between the quick filters and the subtitle. The row only appears when the list is non-empty. A null name falls back to an empty label. A tap goes through `MainTabActivity.openProductList` with `PLPType.CATEGORY` and the child's code. That way the sub-category gets a normal list with its own category load, rather than being filtered in place. If the context isn't a `MainTabActivity`, the tap does nothing. That is acceptable, but worth knowing.

For the tests, I'll open the category through `UrlManager.handleManagedUrl` and check that "Milde shampoo" appears. Then I tap "Huidverzorging". The shampoo should disappear and "Handcrème" should show, which proves a new list replaced the old one. A second test starts from an ACTION_VIEW intent to the brand URL. It expects "Dagcrème" and the title "Huidgoed", with no shampoo. The test server probably needs fixtures for this sub-category and brand, and I still need to check that.